The three-camera first-device demo can start processing before every remote device has sent its pose, so data from the slowest device goes missing. Its shutdown also closes the wrong connection class, leaving the multi-device connections open. Both should work reliably.

Each receiver thread stores the camera matrix and pose for its IP, probably after the keypoints from the same IP, which are stored earlier in the thread. It then raises allMatchingsReceived once keypoints.size() reaches cameras_count - 1. Because keypoints fills before cameras and poses, the last thread's keypoints can complete the count while its pose is still arriving. The waiting threads are then released too early, and what follows may find no pose for that IP. I will check poses.size() instead. Poses is filled last in the sequence, so once it holds every remote IP, the other maps already do. I will also update the comment.

finishMe calls Conn_new.disconnectClientThread and disconnectServerThread. Everything in this activity talks through MultiConn, so those calls probably leave its client and server threads running. I will call the MultiConn equivalents.

A test should pin down two things. With two remote devices, the flag must not be set until both poses are stored. After finishing, the MultiConn threads must be down.